Several screens keep their own extra copies of the game app (game3, game2) or of the sprite batch (batch2), alongside what the base screen already offers. These duplicate aliases make the navigation code harder to read and keep in sync. Screens should use the inherited references directly.

MainMenuScreen stores the constructor's app in a public field game3 and routes play, store and settings through it: showLoadingScreen, new ShopScreen, new SettingsScreen. It already calls game.showLoadingScreen elsewhere? Not necessarily, but it inherits a game reference from AbstractScreen, and the sibling screens are being cleaned up the same way (MenuScreen's game2, GameScreen's batch2), as is the app class PigGame's screen2. So game3 is just a second name for the same object. Since game3 is public, I still need to check that no other class reads it before dropping it.

The fix is to delete the field and its assignment and call game directly in the button handler. The handler needs the subclass type for showLoadingScreen, so the inherited game must already be typed as GameApp or something that declares it. MenuScreen calls game.showLoadingScreen on the same field, which suggests this holds. I should check that the inherited game is set before onButton can fire. Behaviour should be unchanged. A quick check is that play, store and settings still lead to the same screens.